Many query classes, this one included, build their broker from an Oracle driver, URL, user and password hard-coded in the source. These settings vary from copy to copy and some point at the wrong database. Every one of these classes should take its connection settings from a single shared default, so no credentials or hosts remain in the source.

Right now the init block in TachLawsQuery builds its own JdbcConnectionDescriptor. It uses four inline strings: the Oracle driver class, a thin URL with a host and SID, the user cssn, and a password placeholder. It passes that descriptor to QueryBroker and then loads the standard-dongt.xml mapping. The same pattern is copied across UserQuery, LawReplaceQuery, YgSdQuery, OrderQuery, TopicQuery and others. The values have drifted between copies: different hosts and SIDs, different users, and "java:" vs "jdbc:" URL prefixes. I'll use JdbcConnectionDescriptor.getDefault() everywhere rather than a per-class constant or a new helper. That keeps the configuration in one place and makes each init a one-line change.

The try/catch stays as it is. If getDefault() throws, the catch block still swallows the error the way the constructor's errors were handled. The hard-coded mapping paths are a separate problem, so I'll leave them. Where a comment mentions an "explicit" or "direct" descriptor, I'll reword it. A test should check that init builds the broker from the default descriptor.